The goods detail screen no longer compiles. Three of its imports point at names or packages the project does not offer: the full-height linear layout manager for the product image list, the banner image loader, and the framework's ResultCallback. Other screens that show product images, including the flash detail fragment, order confirmation, the product edit and save activities and several adapters, reference the same missing layout manager. Each of them should point at the names that exist now, so the app builds again and the product image list and banner behave as before.

GoodsDetailFragment imports FullyNewLinearLayoutManager from base.me.manager. It also takes BannerImageLoader from the util package and ResultCallback from com.app.framework.net.callback. Those names are probably gone or were moved. The layout manager is used once, where productImgGV gets its layout manager and then an RImagePicAdapter is attached. The replacement class is FullyLinearLayoutManager in the same manager package. BannerImageLoader now lives in the widget package, and ResultCallback is now under com.app.framework.http.callback.

My plan is to fix the references rather than add a FullyNewLinearLayoutManager shim or restore the old packages. The shim would only keep two near-identical managers side by side, while retargeting the callers keeps one name across the codebase. I change the import and the constructor call together so the local variable's type matches. The constructor still takes only getActivity(), so I am assuming FullyLinearLayoutManager has a single Context constructor. I should confirm that, and also check that it sizes the nested list to its full content the way the old class did, since the image list sits inside a scrolling page.

The same rename has to go through every caller. That includes FlashDetailFragment, which also needs the BannerImageLoader move, plus ComfirmOrderActivity, ProductDetailsAdapter, ProductSaveImgActivity, ProductDataEditNewActivity, AddSimilarityProductActivity, AccountDetailAdapter, ProductSaveActivity and any others a project-wide search finds. A clean build is the main test. Beyond that, I would open a goods detail page and check that every product image shows rather than a clipped list, and that the banner loads.